The search screen tests carry a "G2:" prefix in their doc comments, an internal label that means nothing to someone reading the test file. The comments should say plainly what each test checks, without such tags, so the tests read as clear descriptions of behaviour.

In SearchScreenTest the class comment and the comment on theUnderAPriceTagListsWhatThePriceBuys both start with "G2:". The rest of each sentence already describes the behaviour: a search link opens results with securities whose name matches, and the suggested "Under a price" tag lists what that price buys. The prefix adds nothing a reader can act on, and it can confuse anyone who does not know what it refers to. So I drop the prefix and capitalise the first remaining word. I leave the wording otherwise untouched, and I don't rename or restructure the tests.

This is documentation only. No test logic, annotations or assertions change, and nothing new needs testing. Other test files probably carry the same kind of prefix, but they do not change alongside this one. I still need to search the project for any other "G2:" comments so the cleanup is consistent.